The password field's text watcher repeats the account field's watcher almost line for line, so the two can drift apart. Typing in the password field should keep its clear controls and login button in sync exactly as typing in the account field does, from one shared definition.

Today PasswordTextWatcher implements TextWatcher itself. It holds a LoginPasswordView in pwdView, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls LoginPasswordView.updateClearButtons(pwdView) and then pwdView.updateSubmitState(). AccountTextWatcher has the same pwdView field of the same type and a doc comment describing the same effect, so its afterTextChanged probably does the same two calls. I still need to check that before relying on it. I will make PasswordTextWatcher extend AccountTextWatcher and keep only a constructor that passes pwdView up.

I keep the class instead of deleting it so existing code that builds new PasswordTextWatcher(view) still compiles. The inherited field keeps the name pwdView, so anything reading it keeps working. AccountTextWatcher's comment should say it also serves the password field. I am giving CodeTextWatcher the same treatment over PhoneTextWatcher. I need to confirm PhoneTextWatcher calls refreshGetCodeState as well as LoginWithSmsView.updateClearIcons, since CodeTextWatcher calls both today. A test should type into and clear the password field, then check that the clear buttons and the submit state update as before.